The address navigator's method names don't say what they do. "navigateToAddressList" actually opens the empty address form, and "navigateToAddressDetail" opens the form filled with an existing address. Its calls into the navigation library use unclear member names, such as S() and a(). The address screens need clear actions for going back, handling an expired session, adding an address and editing one, so that callers know where each action goes.

Today the navigator has four methods. goBack either calls the activity's onBackPressed or calls navController.S(). navigateToSessionExpired pushes LoginScreenDestination.routePattern and schedules a task on a new Timer that, 500 ms later, invokes e?.callback. navigateToAddressList and navigateToAddressDetail both open EditOrAddAddressScreenDestination, through createRoute() or createRoute(item), followed by .a(). The first one opens the add form, not a list, so its name is wrong.

I'll rename the methods to navigateBack, handleAuthException, navigateToAddAddress and navigateToEditAddress, matching a new AddressNavigation interface for the address list and form. I'll use popBackStack(), .route on LoginScreenDestination and on the createRoute results, and the exception's positiveAction. The profile, wallet and wishlist navigators get the same popBackStack, route and positiveAction fixes, so the navigators stay consistent. Callers of the old names still need a look.

The useActivityBack branch and the 500 ms delay stay as they are. A null exception, or a null action, still does nothing when the Timer fires, and that run happens on the Timer thread. Tests should pin down that add uses the no-argument route and edit passes the whole UiAddressItem. They should also check that back pops the stack when useActivityBack is false, and that the auth handler navigates to login before the action runs once after the delay.